On the My Medal screen, each medal cell shows the picture for its place in the list rather than the picture for that medal. When medals come back in a different order or some are missing, users see the wrong medal image beside the name and description. Each cell should show the image that matches its own medal.

While building the medal grid, each row fills a left and a right cell from the medal list. Per the comment, the image is first chosen from the medal's model_id. Afterwards the code replaces it with medalImages[i*2] on the left and medalImages[i*2 + 1] on the right, guarded by a bounds check against medalImages.length. So the picture follows list position, and any gap or reordering in the list moves the pictures away from the names and descriptions that are set next to them. The fix is to stop overwriting and let the model_id-based choice stand. I am not changing the position lookup to use model_id, because that choice already exists.

I will also correct the comment on medalImages so it says model_id 1 to 19 maps to index model_id - 1, not list position. I still need to look at the earlier model_id lookup to see how it handles a model_id outside 1 to 19, since the position-based bounds checks go away with the overwrite. A test should feed a list in a different order, or with a missing medal, and check that each cell's image matches its medal's model_id.